CountryCityFragment obtains its ProfileViewModel through an unclear helper, `y0_2.k(this, viewModelFactory).b(...)`. This is hard to read and ties the fragment to an opaque API. It should get the view model through the standard AndroidX lifecycle API, scoped to the fragment as before, so the code stays understandable and maintainable.

In onViewCreated, the fragment assigns viewModel from `y0_2.k(this, viewModelFactory).b(ProfileViewModel::class)`. It also imports both `androidx.lifecycle.ViewModelProvider` and the unclear `y0_2`. The call scopes the view model to the fragment and uses the injected factory. I want the same scoping, written with the public API: `ViewModelProvider(this, viewModelFactory)[ProfileViewModel::class.java]`. That needs a Java class instead of a KClass. The `y0_2` import can then go, because `ViewModelProvider` is already imported. I keep the owner as `this`, not the activity, so the instance and its lifetime stay the same. The existing comment still holds: viewModelFactory must be set before this runs.

The same helper shows up in other fragments (ProfileFragment, FormFragment, ChangePasswordFragment and others), so I am moving them all to this form together. Scope-related calls elsewhere probably move to lifecycleScope and viewModelScope. Those should be checked one by one to confirm the owner is kept in each case: fragment versus activity. A test should show that repeated lookups on the same fragment return the same ProfileViewModel, built by the injected factory.